Stopping a sound channel does not actually stop what is playing on it. For effect channels below 15, stop passes the channel number to the SoundPool as if it were a stream ID, so it either does nothing or stops an unrelated stream. Voice channels and BGM channels are never stopped in the SoundPool at all, so looping voice or music keeps playing after stop is called. Calling stop on any channel should silence the sound that was last started on that channel, while keeping the existing state cleanup and error swallowing.

Today play() calls soundPlayer.play() in one of three branches. Channels below 15 use volume, channels from 15 up to but not including 25 use voiceVolume, and 25 and up use bgmVolume. All three discard the stream ID that SoundPool returns. stop(a) only touches the SoundPool inside the a < 15 branch, and there it calls soundPlayer.stop(a) with the channel index, which is not a stream ID. So stopping an effect hits the wrong stream or none. Stopping a voice or BGM channel, including a looping one started with bRepeat, never reaches the SoundPool, and the sound keeps going while playState and the clip bookkeeping get cleared.

The fix is to remember the stream ID per channel. I'll add an int array sized SOUND_CHANNEL_MAXNUM+1, the same as soundOrder and soundChannelClip, and store the return value of every soundPlayer.play() branch into it. In stop(), before the channel-range branches, I stop soundStreamId[a] whenever soundPlayer is non-null and then reset the slot to 0. I don't want to add a separate stop call in each range branch, because the bug applies to all ranges the same way, and one call keeps it uniform. The existing a < 15 unload logic for clips with bLoad <= 0 stays as it is. Since everything sits inside the existing try, a failure in stop is still swallowed and the cleanup still runs.

On edge cases: a channel that has never played holds 0, and SoundPool treats stop(0) as a no-op, since it never returns 0 as a valid stream ID. The same goes for play failures, which return 0. Because play() does not stop the channel first, replaying on a busy channel overwrites the stored ID. The earlier stream is then no longer reachable through stop. That is existing behaviour worth noting, and I'm not changing it here. The doc comments on stop and play need updating to describe the stored ID.

A test should play a looping clip on an effect channel, a voice channel and a BGM channel. It should check that stop on each one passes the ID returned by play to SoundPool.stop and not the channel number, and that the slot reads 0 afterwards. It should also check that stop on an unused channel does nothing harmful.